The camera id repository is still written against the older camera selector, camera-manager wrapper, camera description and error-helper types. The rest of the app has moved to newer ones, so this class no longer fits the interfaces around it and the camera stack cannot be set up through it. Callers now pass the app's current `CameraSelector` when building it. The repository should work with the current types while behaving exactly as before. It should list and filter camera ids in the same order, skip ids that lack the needed capabilities, cache camera info, and report access failures as initialization or unavailability errors.

Right now the constructor takes a `LensSelector` and builds a `CameraManagerAccess` on the scheduler handler. It reaches into the manager's `impl` as a `BaseManagerImpl` to read the raw id list. It then asks `CameraIdResolver.resolveDefault` for the default id for the selector's lens facing, treating an `IllegalStateException` as "no default". Next it builds a `CameraInfoRecord` for each id other than that default, caching them as it goes. It passes that list through `cameraSelector.filter` and casts each returned `CameraDescription` to the internal `CameraDetails` to pull out `cameraId()`. Access failures are turned into `CameraUnavailableException` through `CameraFailure.fromAccessException` and wrapped in `InitializationException` where the constructor needs it. Later, on real devices, each id is checked against `REQUEST_AVAILABLE_CAPABILITIES`, and that check is skipped under Robolectric.

None of that logic is wrong. What has changed is the vocabulary around it. The selector is now `CameraSelector`, with `getLensFacing()` and `filterCameras`. The manager wrapper is `CameraManagerCompat`, with `getCameraCharacteristics`, and its implementation base is `CameraManagerBase`. The public description type is `camera.CameraDetails`, with an internal extension `CameraDetailsInternal` that now also declares `getCameraId()`. Conversion of access exceptions goes through `CameraUnavailableExceptionHelper.createFrom`. So the work is to move this class onto those names without touching its control flow.

I could keep thin adapters from the old types to the new ones and leave this class alone. But that keeps two parallel APIs alive for no gain, and the field type and `getCameraManager()` return type are visible through `CameraSource`. Retyping directly is cleaner. `getCameraManager()` should return `CameraManagerCompat`, and the `cameraManager` field and the local variables in the per-id lookup should use it too. `camList` becomes an `ArrayList`, probably because `filterCameras` is declared with a concrete list type; I should confirm that signature before settling on it.

The cast on the filter result deserves care. The loop assumes every description the selector returns is a `CameraDetailsInternal`, so `CameraInfoRecord` must implement that interface and provide `getCameraId()`. If a selector ever returns something else, the cast fails with a `ClassCastException` rather than a camera error, the same as today. I also have to keep the `IllegalStateException` fallback around the default-id lookup, and the rule that a null capability array leaves the id alone. The Robolectric branch must stay as it is, since tests depend on it. The two kinds of exception conversion also need to stay as they are. The constructor wraps the result in `InitializationException`, and the per-id lookup throws the unavailability exception directly.

Other pieces have to line up as well, and they still need a look. `CameraIdResolver.resolveDefault` must accept a `CameraManagerCompat`. `CameraInfoRecord`'s constructor must take one. The `CameraSource` interface must declare the new return type for `getCameraManager()`. `CameraManagerCompat.create` must keep the same parameters. `CameraManagerBase` must expose the id listing the same way the old base did. And anything that builds this repository must now pass a `CameraSelector`.

Tests should pin down a few things. The ids kept after filtering must come back in the selector's order. A selector that drops cameras must shrink the list. When no default id exists, construction must still succeed. A `CameraAccessExceptionCompat` during listing or the capability check must surface as an `InitializationException` whose cause is a `CameraUnavailableException`. `getCameraManager()` must return the same instance the repository built. An id that is not on the available list must still be rejected with the existing "not on the available camera id list" message.